The playlist screens use a private helper, currently called "is playing this playlist", to decide whether controls should act on the audio service. The name is wrong. The helper only checks that the service holds this screen's playlist, so it is also true when playback is paused or stopped. Some callers combine it with a Paused check, and that reads as a contradiction and invites wrong edits. The helper should be named for what it checks, the same way in every audio playlist activity that copies it. Behaviour must not change.

In this activity the helper returns true when playbackService is not null, playlist is not null, and playlist.isSamePlaylist(playbackService.getPlaylist()) holds. It never looks at the playback state. Yet it is called isPlayingThisPlaylist. It gates several things: whether prev and next send intents to the service or only move the local index, whether updatePlayPauseButtons can show pause, whether the broadcast receiver drops a message, whether the blink starts after a state change or when the service connects, whether the progress bar falls back to the no-track state, and whether a user drag calls seekTo.

The trouble is only the name. The blink condition reads as "playing this playlist and state is Paused", which sounds impossible. updatePlayPauseButtons computes playing && isPlayingThisPlaylist(), which looks like it checks "playing" twice. A maintainer could reasonably "fix" the helper by adding a state check. That would break the paused cases that depend on it: the blink on resume, prev and next while paused, and seeking while paused.

One option is to make the helper really check for playing. I reject that for the reason above, since callers need the weaker "service holds this list" meaning and add their own state checks where they want them. Another option is to inline the isSamePlaylist expression at each call site. That spreads the null checks around and makes drift between sites more likely. Renaming the helper to serviceHasThisPlaylist keeps one definition and makes each condition read truthfully. It is private, so within this file the only callers are the ones I update.

The same helper is copied into the other audio playlist activities: Audio465997, Audio467711, Audio467684 and probably more. Each needs the same rename so that the screens stay consistent. Comments that cite the old name also need updating, such as the class description in Audio467684 and the onServiceConnected note in Audio467711. I still need to search the project for any leftover references, including in comments. Several callers also test playbackService or audioService for null before calling the helper. That is redundant because the helper already covers null, but it does no harm, and I leave it alone to keep this a pure rename. Some nearby comments still say "while this playlist plays". Those could be tightened separately, but I won't touch them here.

Since the logic does not change, a test should pin the paused case that the old name hid. With the service paused on the same playlist: prev and next should send the service's previous or next action, the blink should start, and a user drag should call seekTo. With the service holding a different playlist: broadcasts should be ignored, the progress bar should be disabled and reset to 0, and the play button should show instead of pause. With no bound service, the helper should return false without throwing. These checks give the same results before and after the rename.